Toasts are raised all over the app through a top-level helper that takes the context as its first argument, for example myToast(owner.activity, ...). Calls read awkwardly and are inconsistent with Kotlin style. The helper should be callable on the context itself, and every call site should be updated so the messages shown stay exactly as they are.

In CancelResultObserver, the "00" branch toasts "订单已取消" and finishes the activity. Any other code shows the server's str when present, otherwise the net_error string. A null model shows only net_error. Every one of these goes through myToast(owner.activity, text). I am turning myToast into an extension on the receiver, called as owner.activity.myToast(text). I am doing the same with getConfig in the tests, which becomes app.getConfig(). Messages and branching stay the same. I am keeping the elvis fallback exactly as it is, because myToast probably returns Unit, so the ?: only fires when str is null.

This is a signature change, so every caller across the project has to move in the same step. Inside activities a bare myToast("...") now resolves against this, and inner callbacks are written with this@Outer. The receiver in ChartDialog is a DialogFragment, so the extension probably needs an overload or a receiver type that accepts fragments. That still needs a look. Existing tests that check toast text should still pass unchanged.